CarSettingActivity, like several other activities in the app, is full of bare magic numbers where the Android framework already has named constants. Examples are the SharedPreferences mode passed as 0, digit checks written against 48 and 57, and popup backgrounds built from the raw color literal 0x00000000. A reader has to decode each of these by hand, and the file's style differs from code that uses the named forms. The goal is for these call sites to read by intent while behaving exactly as they do today.

In CarSettingActivity, onCreate opens the "loginInfo" preferences with a mode of 0 to read memberId and VEHICLE_ID. The helper that strips non-digits from a value compares each char against 48 and 57. showFrameInputPopup and showVoltagePopup each set a ColorDrawable of 0x00000000 as the popup background, then dim the window with alpha 0.4. All of this works, but each literal hides its meaning. The same cleanup is going into MyNaviActivity, MainActivity and CarSettingModifyActivity, so this file should match them.

Each replacement has to be exactly equivalent. MODE_PRIVATE is 0, so the preferences file and what it returns stay the same. The char literals '0' and '9' are 48 and 57, and the comparisons stay inclusive on both ends with the same >= and <=. The rest of the filter, which appends digits to str, stays as it is. Color.TRANSPARENT is 0x00000000, the same fully transparent color, so the popups look the same. The background still has to be set before the popup shows, because outside-touch dismissal probably depends on it. Using Color.TRANSPARENT means importing android.graphics.Color.

I could have reached for Character.isDigit in the filter, but that also accepts non-ASCII digits and would change the result. A plain char-literal range keeps the behaviour the same. Since nothing should change, tests only need to confirm that. The digit filter should still return "123" from something like "1a2b3", and should drop characters just outside the range, such as '/' and ':'. The saved memberId and vehicleId should still be read back, and both popups should still show a transparent background over the dimmed window.